When an older-release launch configuration reaches the workspace as a .launch file inside a project, for example copied or imported into it, it is not moved to its RSE host the way the migration preference says. The same file in the workspace metadata does get migrated. Project-stored configurations should be migrated automatically as well, so that users of older releases are not left with configurations that have no host.

RseMigrationNotification listens for launch configurations being added. Today launchConfigurationAdded skips working copies and then immediately checks MulticoreManager.needsRseMigration and migrates on the same thread. For a configuration stored in a project, the launch manager probably reports the addition while the workspace is still delivering its resource change notification. Saving the migrated configuration at that point writes to a project file, and the workspace probably refuses that write during the notification, so the migration does not persist. My plan is to move the body into a private static migrate method and have launchConfigurationAdded schedule a Job named "RSE migration" that calls it, after the same working-copy check. The job runs after the notification has finished, so the save can go through. This applies to every added configuration, including ones in metadata, which keeps the behaviour the same for both. The parameter has to become final so the anonymous job can capture it.

Because the migration now happens later, a test has to wait for it. The existing test saves a working copy, and I expect that configuration ends up in metadata, so it never covers the failing case. I'll rewrite the test to create a project and write an old-format .launch file into it. It should then poll for up to 20 seconds for the RSE host attribute to appear, and delete the project in tearDown.